Satellites that a receiver reports as in view but without elevation, azimuth or signal strength (a GSV entry with only a PRN, like "24,,,") are not handled properly on the satellites tab. Such a satellite should still appear in the satellite list at its place among the others, with "--" for its signal and no signal bar. It should not be drawn on the sky plot, since it has no position. Receivers often send such entries, so the tab should show them accurately and not fail or mislead.

The satellites tab test feeds one epoch with GPS satellites 5, 12 and 20 and GLONASS 70, then checks each list row's PRN, SNR text and signal bar. Rows with a real SNR get a bar whose width is the indicator width times SNR over 54, coloured by whether the satellite is used in the fix. The final "---"/"--" row has no bar. The check for which rows have a bar is currently `i < colours.length`, which only works because every real satellite in the data has a signal. No case yet covers a GSV entry whose elevation, azimuth and SNR fields are empty. Those fields are probably parsed as if present, so such a satellite may be dropped, shown with a bogus value, or placed on the plot at a made-up spot. That needs a look in the parsing and drawing code.

I want the empty-field satellite kept in the list, sorted among its constellation: GPS 24 comes after 20 and before GLONASS, which shifts the GLONASS row from the fourth to the fifth position. Its SNR reads "--" and it draws no bar, the same as the empty row. On the sky plot there is nothing to place, so no "G24" label should be drawn. The other satellites keep their azimuth, elevation and colour.

In the test, I add "24,,," to the GPGSV sentence and raise its count to four. I wait on prn5 instead of prn4, and add the 24 row with a placeholder colour. I base the bar check on whether the SNR text is "--", not on the colours array length, because an unheard satellite can now sit mid-list. A check that the plot contains no "G24" item pins down the plot side. Other fixes go in alongside: hemisphere formatting for negative coordinates and KB units for small files. They are covered by their own tests.